The test that checks how often an interstitial ad appears hard-codes "every 3 tasks". The real interval belongs to the settings layer, so if that value changes, the test breaks or stops checking the real behaviour. It should follow the configured interval.

Right now the AdManagerTest loop runs seven tasks through onTaskDone, idles the main looper, and asserts that the number of shown dialogs equals task / 3. It dismisses the latest dialog whenever task % 3 == 0. That literal 3 copies the production rule rather than referring to it. So the test silently encodes its own interval, independent of the one that drives the ad logic. I want the test to read the interval from INTERSTITIAL_EVERY_TASKS in SettingsDataStore. That way, one source decides how often an interstitial shows. That constant probably has to be added or made public there. AdManager itself probably needs to use it too, which I still need to check.

Integer division and modulo keep the same meaning with the constant. The loop bound of 7 stays fixed, so the test covers more than one ad only while the interval is 3 or less. With a larger interval it still passes but checks less. That is acceptable, but worth keeping in mind. The test should still pin down the exact count of shown dialogs after each task, and that each one is showing before it is dismissed.